The Endless row classes that read shared values from Cache reach them under many different names. This class uses Cache.exprs.exprArray18, Cache.exprs.typeArray182 and Cache.names.fieldNamesNNN. Sibling classes reach what looks like the same empty action list and the same type array as Cache.part1.actions18, Cache.exprCache.elseActions, Cache.chunk1.actions18, extFunSpec182 and extFunArg182. This makes the cache hard to maintain, and it is hard to see that these classes share one value. Every form class should reach each cached entry under a single, consistent name. Form behaviour must stay exactly the same.

Right now this class builds its two saldo blocks with the same pattern as the other Endless classes. Each ExprIf has a then-branch ActionList of assignments and an else-branch built from Cache.exprs.exprArray18. Each GetSaldoFromAccountRowList call passes Cache.exprs.typeArray182 as its type array. The field constructors for subNode 4 to 10 and subNode 12 take their name arrays from Cache.names.fieldNames923 through fieldNames929 and fieldNames931. subNode 11 is different: it builds its String[] inline, starting with "F248", and I am leaving it as it is.

The problem is naming drift, not wrong behaviour. Other classes reach the same role of entry through Cache.part1.actions18, Cache.exprCache.elseActions and Cache.chunk1.actions18 for the else actions. For the type array they use Cache.part1.extFunSpec182 and Cache.chunk1.extFunArg182. Their field names come from yet other holders: part1, part3 and nameCache. With several names for one thing, nobody can tell from a call site that these classes share one entry. Changing the cache also means finding every alias.

The fix is to move every class onto one scheme. There are numbered holders c1, c2 and c3, and the members get short names. ea18 is the shared else-action array and ta182 is the shared type array. Field-name arrays are fNNN, and each keeps its existing number, so fieldNames923 becomes c2.f923. The other option would be to keep one of the existing aliases, such as exprs or part1, and point everyone at it. That keeps a name that means different things in different places, because part1 currently holds both actions and field names. Numbered holders tell nothing about their content, which is why they work here. Splitting across c1, c2 and c3 is probably there to keep each holder class within JVM class and method size limits. I need to check that the split in the new Cache matches every reference. This class's field names live in c2, while the sibling classes use c1 and c3.

Edge cases: ea18 is now one array instance passed to many ActionList constructors across classes. That was already true within each alias, but I should check that ActionList never changes or keeps ownership of the array it is given. The same applies to ta182 inside ExprExtFun. I also need to confirm that c2.f923 to f929 and f931 hold exactly the contents of the old fieldNames arrays. A swapped index would quietly bind a field to the wrong name, and the compiler would not catch it.

This change cannot stand alone. The Cache class itself needs the c1, c2 and c3 holders with these members. Every other Endless class, including the ones not touched here, must be updated in the same step, or the build breaks on the removed aliases. Once the old names are gone, a search for exprs., names., part1., part3., chunk1., exprCache. and nameCache. should come up empty.

For tests, the first check is that the whole project compiles with no leftover references. Beyond that, a test should build these forms and compare, for each field subNode, the name array it gets against the values it had before. It should also confirm that the else branch of each ExprIf still runs as an empty action list. Finally it should show that the GetSaldoFromAccountRowList results for both saldo blocks are unchanged.